When TemplateMerger hits a stray %%END with no open %%IF or %%LOOP, its error message names the wrong line. It reports a zero-based index, one lower than the line the user sees. The message should give the real, one-based line number so template authors can find the mistake quickly.

When loading stops before the end of the template, the check compares m_loadingIndex with template.length and throws a RuntimeException. The message appends m_loadingIndex as the line number. That index is zero-based into the template array, so a template of "x" then "%%END" reports line 1 even though the stray %%END is on the second line. The loading logic itself is fine. Only the number shown to people is off by one. The simplest fix is to append m_loadingIndex + 1 in the message, wrapped in parentheses so it is added as a number and not joined as a string. Changing what m_loadingIndex means would ripple into the loader, so I leave it alone.

In CommandToolsTest I'll call loadTemplate on a fresh TemplateMerger with those two lines. The test asserts it throws and that the message equals "TemplateMerger: %%END was found out of %%IF or %%LOOP at line 2". That fixes both the one-based count and the exact wording.